The order-tracking Robolectric tests that open the review screen are flaky. After the activity starts, the home screen's cart count can arrive late, and when it does it resets navigation back to home, sometimes in the middle of a test's navigation. The review helper also taps the rating overlay as soon as the stars are visible, which can happen before the order has loaded and before the stars react to taps. The tests need to wait for both and then run deterministically.

Right now the activity setup helper builds MainActivity with Robolectric, calls setup(), and returns it straight away. MainActivity has a badge observer that resets the nav graph to home once the cart count lands. That update is asynchronous, so it can fire after a test has already navigated to order success or order detail and throw the test back home. My fix is to have setup wait until the badge count in CartViewModel2, obtained through ViewModelProvider on the activity, has a value. That way the reset happens before any test starts navigating. I prefer this to changing MainActivity's observer behaviour, because the reset is intended app behaviour and only the test's timing is wrong.

openReview navigates to order_history_detail if needed. It then waits for rb_rating to be visible while the destination is order_history_detail, and clicks rb_rating_overlay. The stars become visible before the order data loads, and the listener that opens the review form is probably attached only when the order binds, so the click can be lost. Then the wait for btn_post_review times out. I need a signal that the order has loaded, and tv_order_number showing orderId fits: it is set from the loaded order. The wait should also keep checking the destination and the stars' visibility. I'll use non-null assertions on the two views, since both belong to the detail layout once the destination matches.

The edge case is a badge count that never becomes non-null, for example with an empty cart that never emits. awaitMain would then time out, which is preferable to silent flakiness but is worth checking. The imports for ViewModelProvider and CartViewModel2 are new. What the tests should guarantee is that the review form opens reliably after the overlay is clicked.